Touch handling in DoodleView's onTouchEvent compares event.getAction() against bare numbers 0, 1, 2 and 3. That is hard to read and easy to get wrong. The checks should use the named MotionEvent actions, with touch behaviour staying exactly as it is now.

Today the handler reads the unmasked getAction() value and compares it against literal integers. A comment explains them as down, up, move and cancel. A move appends a point to currentLine, invalidates and returns true. Any value other than those four returns true and is otherwise ignored. Because the value is unmasked, pointer events that carry index bits never equal any of the four and fall into that ignore path. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL keeps the same values, so the branching does not change.

I am deliberately not switching to getActionMasked(). That would not route secondary pointer events into the down and up paths, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP. This is meant to be a readability-only change. Several other touch views in the project, the seek bars among them, use the same literal pattern and get the same treatment. A test should check that down, move, up and cancel still drive a line as they do now, and that a pointer-down event with index bits is consumed without changing anything.